The profile screen is now built as an outer profile view over a separate profile content view. The followers-list tests still open the profile the old way: they wait until the activity reports a user, then tap the old followers control. On the new screen that control no longer exists, so these tests no longer reach the followers list. They need to open the list from the followers entry the new profile actually shows, and only after the profile has fully loaded, so they keep checking that a teacher's followers are listed and that blocked users are hidden.

Right now the test builds a ProfileActivity for username "201" launched via COURSE_DETAILS. It polls for up to 10 seconds until `profile.getUser()` is non-null, idling the main looper, and then clicks `R.id.profile_followers`. On the reworked profile the followers count sits in the header under `settings_profile_followers_text`, so both tests, `aTeachersFollowersAreListedFromTheServer` and `aBlockedUserIsLeftOutOfTheList`, have to click that id. The waiting needs rethinking too. The profile now loads in two parts, the header and the content of the profile tab. A user being set probably does not mean the tab's request has finished, and a request still running could leak into the followers screen or the next test.

So I wait on what is visible instead. The loop keeps going until three things hold: `fragment_profile_user_profile_header` is VISIBLE, `fragment_profile_inner_content` exists, and the inner content is VISIBLE. The same 10-second deadline still applies. The inner content lives in a child fragment that may not be attached yet on early passes, so I check it for null before reading its visibility. I treat the header as always inflated with the activity. I prefer this over polling some accessor, because the views are what the user sees and what the click depends on.

Nothing about the followers screen itself changes here. The blocked-user test still hides user "202" in the hidden-entity table before opening the list. The tests should still pin down that the server's followers appear and that the hidden user is left out.